The update-download code in the login screen uses unclear local names such as url1 and path1, where the number suffix means nothing. The same kind of numbered or one-letter name shows up in other activities, the base fragment and activity, and the push receiver. Give these identifiers descriptive names so the download and install path is easier to read and review. Behaviour must not change.

In LoginActivity, downLoadApk takes its parameter as url1. The background work checks whether that string contains "http". If it does, it uses it as newUrl. If not, it appends it to the fixed base and passes the result to getFileFromServer. Further down in the same file, path1 holds the app's external Downloads directory, and the APK is written into it under a millis-plus-"edu.apk" name. Neither "1" suffix means anything, since there is no url or path next to them to tell apart. I'm renaming the parameter to url and the directory to downloadDir. This is a pure rename, and the "http" test, the base prefix, the log line and the file naming all stay as they are.

Before renaming url1 to url, I need to check that nothing in the scope of downLoadApk already uses url. That could be a field, or a local inside the anonymous runnable. A clash there would quietly change which value is read. downloadDir needs the same check where path1 lives now. The related renames elsewhere are plain cleanup too: s to msg, lis to list, b to checked, intent1 to openIntent. No behaviour test should be needed beyond making sure the project compiles and an update download still resolves both full and relative URLs.